Several shared names around the main game canvas and the settings screen say the wrong thing, which makes the code hard to follow. The per-frame counter that every animation reads is named as if it only counted idle time. The setting that shows the on-screen keypad has a vague "extra" name. The setting that makes BlackBerry connections go over Wi-Fi is named as if it controlled fullscreen. I want each name to match what it really does, so readers stop misreading these toggles. The game must behave exactly as it does now, and saved settings must still load.

In the canvas, `idleTicks` goes up once per pass of the run loop. Once it passes 10000, the loop checks whether more than 20000 ms have gone by since `lastInputTime` while the login screen is showing, and if so it calls `notifyDestroyed`. The counter is then set back to 0. That idle check is only one reader, though. The spinner, `BusPassing`, `Trap`, `Task`, `MerchantNpc` and the cloud drift in `CityScene` all take it modulo small numbers to time their frames. So it is really the game's general frame counter, and I'll rename it `ticks`. The two settings flags have the same problem. `Settings.extraOn` decides whether `TouchControls` is built in the size setup, and `BaseScreen` flips it from the top-centre button. I'll call it `keypadOn`. `Settings.fullscreenOn` is only set on `rimPlatform` from `values[4]`, and its one effect is adding ";interface=wifi" to the socket URL. I'll call it `wifiOn`.

This is a pure rename. I won't change any logic, and I won't rename the stored data. `loadSettings` still reads the "ShowName" record and `values[4]`, so existing saves keep their meaning. I'll keep the names short and descriptive rather than add wrapper accessors, because every caller reads or writes these statics directly. Every reference has to move together, or the build breaks. That covers the field declarations, the resets in `cinitclone` and `clears`, the defaults in `loadSettings`, the canvas reset block, each animation reader, and `LoginTest`, which sets the counter directly. The other changed files probably include more readers, and I still need to search the project for any leftover uses of the old names.

For tests, the existing login test should keep pinning the idle behaviour. It sets the counter to 10000 and waits until the counter drops below 10000. After a tap it asserts that the MIDlet was not destroyed. Apart from the name, that test should stay exactly as it is.